Turning off "send anonymous data" in privacy settings takes effect at once, with no confirmation. Turning off diagnostics is only saved locally and never reaches the analytics. The user should be asked before anonymous data is switched off, and the diagnostics choice should be passed to analytics. With both diagnostics and usage tracking off, tracking should stop entirely.

Right now `anonymousDataSwitch` uses a checked-change listener that calls `AppticsTrackingHelper.setSendAnonymousPermission` immediately. `toggleDiagnostics` only writes `user_diagnostic_details_permission$mZUID` into `mPrefs`, so analytics never learns about it. Checked-change listeners fire on every state change and cannot hold a change back for a confirmation. So I am moving both switches to click listeners built on `ActionClickListener` with action 8. The two references resolve through different package paths, which is unclear and worth checking. In that handler's last branch, turning anonymous data off opens a dialog first. Diagnostics is stored and also handed to analytics. Usage tracking keeps its prefs-only listener, so the diagnostics path probably has to combine the stored usage flag to reach the right tracking state.

Tests should confirm that the anonymous pref stays true until the dialog's negative button is pressed and then becomes false. They should also confirm that turning usage and then diagnostics off leaves Apptics at `NO_TRACKING`.